On the warehouse-out record list there are two bugs. First, if a user taps a row's audit/confirm or delete/unaudit button and then cancels the dialog, the screen still treats that row as the one being acted on. A later server response can then update the wrong row. Second, when more rows are loaded while a search term is still entered, the new rows appear unfiltered. Both should respect what the user actually confirmed and searched for.

In the item-child click handler, `recordPosition` is set to the tapped position right when the dialog builder is prepared, before the user decides anything. `submitSuccess` later uses `recordPosition` to know which row the server call concerned. If the user taps a button on row A and cancels, then confirms on row B, that works. But any flow where the stored position gets ahead of the confirmed one leaves `recordPosition` wrong. A cancel followed by a pending response from an earlier confirm is one such case. The fix is to set `recordPosition` only inside each `onPositive` callback, both for `bt_examine` and for the delete/unaudit branch, so it always matches the request actually sent. I keep the comment explaining why the field exists, and reword it to say it is set on confirm.

In the load-more success path, the new page is appended to both `dataList` and `searchList`. Nothing re-applies the current search text, so the list shows every row even though `vSearch` still has a term. Instead of filtering the page by hand, I call the existing `SearchKey` with `vSearch.getSearchText()` when that text is non-empty. That keeps one filtering rule. I assume `SearchKey` rebuilds the shown list from `searchList`; that still needs a look so rows aren't duplicated. The empty/no-more-data branch is left alone.

A test should check two things. Cancelling a dialog must not change `recordPosition`. Loading a page while a search term is present must show only matching rows.